The Javadoc comments in ForgotPwdTest start with a "Job 5:" prefix. This looks like a leftover planning or work-item label that means nothing to someone reading the tests. Please remove it from the class and method comments so the docs only describe the behaviour under test.

ForgotPwdTest has three Javadoc comments that begin with "Job 5:". They are on the class, on registeredEmailCloses, and on malformedOrUnknownEmailStays. The text after the prefix already says what each test checks, such as a registered email toasting the server's message and closing the screen. The prefix adds nothing and points to an outside numbering that readers can't look up. I'll drop "Job 5: " and capitalise the first word that remains, so each comment still reads as a sentence. The wording is otherwise unchanged.

This touches comments only. Assertions, test names and helpers like start() stay exactly as they are, so there is nothing new for a test to check. The existing tests should just keep passing. Other test files probably carry similar "Job N:" prefixes, and I'll check those and clean them up the same way so the style stays consistent.